Two different names refer to the same set of request domains. Some screens build their classifications with `DomainType`, while others and the analytics events use `Classification2`. Having both is confusing and the two do not fit together. Every caller, including the weather screen, should use one unified domain type that `Classification` accepts.

Right now the weather screen's `onStartWithoutResponse` builds a `Classification` from `DomainType.WEATHER` and `IntentType.WEATHER_STATUS`. Other screens, such as the entertainment, places, shopping and knowledge activities, pass `Classification2` constants instead. `AuthoritativeDomainOffshootEvent` stores a `Classification2`. `Classification` itself declares its field, constructor and getter with `DomainType`. So one concept goes by two names, and the `Classification2` callers probably only compile through some conversion or overload that still needs a look.

I'm folding everything into a single `Domain` type and switching `Classification`, the event and every activity over to it. I'm choosing a new neutral name over promoting either existing one: `Classification2` is an unclear name, and `DomainType` clashes in style with the rest. In this file the only work is the import and `Domain.WEATHER`. Every constant used across the callers (WEATHER, SPORTS, ENTERTAINMENT, BUSINESSFINDER, SHOPPING, KNOWLEDGE) has to exist on `Domain`. JSON serialization of the domain field should keep producing the same values, and a test should check that a serialized `Classification` round-trips unchanged.